The resource-message accessors on `Res` are being renamed from capitalized names to lower-camel-case. Call sites such as `Res.OlapTransactionLogPluginException_1` and `_2` in the transaction log plugin still use the old names. They need to follow so the project compiles and the same error messages are still raised.

In this plugin, two paths throw errors built from `Res` keys. `createCubePlugin` throws an IOException via `Res.getIOException` when `transactionLogPath` does not exist. The write dispatch throws a runtime exception for any command that is not a String, BigStreamCache or CommandInfo. Both refer to `Res.OlapTransactionLogPluginException_1`/`_2`. Those names no longer match the lower-camel-case properties now used across the codebase, e.g. `dBManageServerException_1` and `shiroHelperException_2`.

I'll just repoint both references to `olapTransactionLogPluginException_1` and `_2`. I'll keep the exception types, the `transactionLogPath` argument and the conditions exactly as they are, so behaviour does not change. The other modules follow the same pattern. I probably need to grep for any leftover capitalized `Res.` references that would break the build. A test should check that a missing log directory still yields the IOException, and that an unsupported command type still yields the runtime exception with the same message text.